The audio cache service's status broadcasts (downloaded, loaded, saved, cancelled, deleted, errors and status changes) go through a call on the local broadcast manager named `a`, whose meaning is unclear, instead of its normal send call. Screens listening for these events should get them reliably. The new index-file handling also needs to know where cached audio lives, in an audio cache folder under the app's files directory, as soon as the service starts. Callers that hold only a cached item's file name also need a way to get that file's full path.

Today every notify method in the service builds an Intent with an action, the default category and extras. The error path inside the download callback, the status-change broadcast and the branch that reports an already-present file do the same. All of them then pass the Intent to `localBroadcastManager.a(...)`. I can't tell what that method is supposed to do. LocalBroadcastManager's documented way to deliver to receivers registered through it is `sendBroadcast`. So I'll switch every one of these calls to `sendBroadcast`. The intents themselves stay exactly as they are, with the same actions, categories and extras. Receivers filtering on those actions shouldn't notice anything except that delivery now goes through the documented call.

The second need comes from the new index-file classes. AudioCacheMap keeps the cache directory in a static, volatile field that starts as an empty string. Its comment says AudioCacheService.onCreate sets it, so maps made before any Context exists, like the static `EMPTY`, still know it. I'll call `AudioCacheMap.setBaseDirectory(getFilesDir())` in onCreate, right after the broadcast manager is fetched. That puts the folder at "audio_cache" under the files directory. I'm setting it at service creation, not inside each map constructor, because maps are built in several places, including the loader and updater IntentServices and static initialisers. A single static base set from the first place with a Context keeps them all consistent. Next to it I'll call `ConnectivityChecker.init(this)`. That helper probably needs a Context before anything asks it about the network. How it is used elsewhere still needs a look, to make sure nothing queries it before the service starts.

For callers holding only a CacheItem filename, I'll add a public `getCacheFilePath(String)`. It joins the name onto `AudioCacheMap.EMPTY.getCacheDirectory()`. `getCacheDirectory` is an instance method that reads the shared static field, so going through `EMPTY` is fine and avoids making a throwaway map. A null or empty name returns "". That matches the service's convention that an empty filename means no cache file is current yet, so callers can treat "" as "nothing".

There is one edge case. If something calls `getCacheFilePath` before the service's onCreate has run, the directory is still "". The result would then be the name at the filesystem root and not a real location. I'll mention this in review rather than guard against it here, because the service is the owner of that setup. The other added classes, AudioCacheLoader and AudioCacheUpdater, should probably also be checked for whether they can run before the service has been created.

The new classes call other things too. AudioCacheUpdater uses `AudioCacheSaver.startInForeground` with a notification id, and the loader registers maps with this service under a file name. Those pieces, plus the manifest entries for the new IntentServices and the notification id resource, have to exist alongside this. I'll confirm each one rather than assume it.

For tests, I'd register a receiver with LocalBroadcastManager for each BROADCAST_ action. Then I'd check that notifyDownloaded, notifyLoaded, notifySaved, notifyCancelled, notifyDeleted, notifyError, notifyErrorMessage and a status change each deliver the expected extras. I'd also pin `getCacheFilePath`: it returns "" for null and for an empty string, and after onCreate it returns the files directory plus "audio_cache" plus the given name. A last check would confirm that a map created before the service started reports the same directory afterwards.